The mobile page generation tests (Ionic, Vant action templates, Vant page) get their page into the workspace by writing a hand-built `.mpd.meta` JSON file into a hard-coded directory before the tests run. That bypasses the real storage path, so the tests can break or drift whenever the on-disk layout or metadata format changes. The tests should set up the page through the application's normal page-creation path instead.

Today each test class has a static `@BeforeAll` hook, `pageFile`. It creates `hussar-web/.project-store/code/mobile` under the temp workspace and writes a small JSON meta file with id, name, parentId "#" and type "MobilePage". The test then builds a matching `PageInfo` in memory and passes it to `frontCodeGenerateService.vueGenerate`. The generator presumably looks the page up in storage, so the fixture has to copy the storage format by hand. That makes the tests depend on a path and file naming the production code owns, not the test.

I'll autowire `PageInfoService` and call `pageInfoService.create(pageInfo)` inside the test, right before generating. Then the page is persisted the same way the app persists it. Creating it probably needs a data payload, so I set `data` to "{}". The `@BeforeAll` hook goes away, and so do the `Files`, `StandardCharsets` and `BeforeAll` imports. `Path` stays because of the `@TempDir` workspace. `VantPageGenerateTest` already creates modules through `moduleInfoService`, so there I'll also create a "mobileModule" directory and parent the page to it. For Ionic and the action-template test I keep parentId "#". The tests should pin down that a page created only through the service generates parsable Vue output.